The diary alarm test only checks that an alarm is scheduled after a time is picked. It should also confirm that turning the alarm switch off cancels the alarm, and turning it back on reschedules it at the time shown. Otherwise, regressions in the toggle path could go unnoticed.

Right now the test in DiaryAlarmJobTest picks 23:59 in the time picker and confirms with the positive button. After idling the main looper it asserts that exactly one alarm sits in the ShadowAlarmManager, then inspects the next scheduled alarm. That covers the path where a time is chosen, but not the switch on the alarm settings screen. A user who disables and re-enables the reminder expects it to cancel and then come back at the displayed time, and nothing pins that down yet.

I'll find the fragment tagged "setting_alarm" through main's support fragment manager and get setting_franklin_switch from its view. One click on the switch should leave getScheduledAlarms empty, and a second click should bring it back. I reuse the existing checks for the count of one and for the alarm's time rather than writing new ones. That way the same time assertions now prove the re-enabled alarm uses the shown time and not some default. If toggling needs a looper idle before the alarm state settles, the test may need one. That still needs a look.